On the start page, Add event has no way to make mystery doubles that reshuffle partners every game. Mystery doubles made there are not asked for a number of games, as the setup page would ask. Issue 25 also covers the end of generating: after Generate finishes, the wait box should close, and the next tap on League should open its menu. Users want to set up a reshuffled mystery doubles event over several games straight from the start page, generate it, and carry on working.

Today the start page's list of event kinds, `_eventkinds` in b4xmainpage, has a single "Mystery doubles" entry and no reshuffled variant. `_event_itemclick` asks only for a name and an entry cost. A doubles event therefore cannot get its game count here, and a qualifier cannot get its cut size, although the setup page asks for both. I will add "Mystery doubles, reshuffled each game" to the list. `_event_itemclick` should then ask doubles events for their games and qualifiers for their cut, the way the setup page does. The chosen kind should save the mystery doubles subtype with the reshuffle option set. I'd rather extend this existing dialog than send the user off to the setup page, because the whole point is to stay on the start page.

Issue 25 also covers what happens once Generate completes from the start page. The wait box has to close, and League must respond on the next tap. It probably still needs a look at how the generating object's completion hides `_wait` and hands touch back to the page.

In BracketsTest, the test builds a league with a new StartTest helper, `newLeague`. Through Add event it makes the reshuffled event with name "Mystery", cost "2" and "3" games. It then asserts three things: `_issubtype_mysterydoubles`, `_isoption_md_reshuffle`, and that `_numbergames` is 3. It enters four players and taps Generate, answering any boxes until generating completes. It then checks that `_getmatchupsbygame` with -1 returns 3 entries, that `_wait._ismainvisible()` is false, and that tapping League shows "New league". The new qualifier prompt is exercised by a test elsewhere.